The Glide extension classes in the app do not line up with Glide's public API. AppRequestOptions extends a class named `f`, imports `h` for the disk cache strategy, and overrides methods with short names such as `a`, `b`, `I`, `O` and `b0`. None of these match the library's `RequestOptions` methods. The request builder, request manager and app module have the same mismatch, so this code cannot build against Glide as published. We want these classes to extend and override Glide's real types and methods, so the project compiles and chained option calls keep returning the app's own options type.

Right now AppRequestOptions declares that it extends `f` and overrides a set of methods with one- or two-letter names: `a`, `b`, `d`, `e`, `f`, `I` through `X`, and `b0`. Each override calls the same-named super method and casts the result to AppRequestOptions. The one exception is `I`, which calls super and returns `this`. The parameter types are just as unclear: `h` stands for a strategy, `com.bumptech.glide.request.a_2<?>` for the thing being applied, and `load.d_2`, `load.c_2` and `load.h<Bitmap>` stand for an option, a key and a transformation. Against the Glide library these names resolve to nothing meaningful. Every `@Override` therefore either fails to compile or fails to override anything, and the class gives none of the narrowing its comment promises.

The fix is to map each member onto the public Glide API it was clearly meant to shadow. The parent becomes `RequestOptions`. The import becomes `DiskCacheStrategy`. The methods become, in order, `apply(BaseRequestOptions<?>)`, `autoClone`, `decode`, `diskCacheStrategy`, `downsample`, `lock`, `optionalCenterCrop`, `optionalCenterInside`, `optionalFitCenter`, `override`, `priority`, `set(Option<Y>, Y)`, `signature(Key)`, `sizeMultiplier`, `skipMemoryCache`, `transform(Transformation<Bitmap>)` and `useAnimationPool`. I work out each one from its parameter list and from the parameter names that already read sensibly, such as `overrideWidth`, `sizeMultiplier` and `priority`.

I keep the bodies exactly as they are. They only narrow the return type, and the class comment states the assumption behind the casts: the superclass returns either this object or a copy of the same class. `lock` keeps returning `this` instead of casting, which matches its current behaviour. I considered regenerating the whole class from Glide's annotation processor. That would pull in many more overrides than the app uses, though, and the project clearly keeps a hand-picked subset. A straight rename keeps the surface small and the behaviour identical.

This file cannot be fixed alone. AppRequestBuilder has to extend `RequestBuilder` and take `Glide` and `RequestManager` in its constructor, and its `p0` and `q0` become the two `load` overloads. AppRequestManager has to extend `RequestManager` and take `Lifecycle` and `RequestManagerTreeNode`. Its `u` becomes `setRequestOptions` and still wraps foreign options with `new AppRequestOptions().apply(options)`, which is why `apply` has to be correct here. Its `k`, `l`, `m` and `r` become `as`, `asBitmap`, `asDrawable` and `load`, and its fields `a` and `b` become `glide` and `context`. MyGlideModel should extend `AppGlideModule`. Other code that calls these classes by their old short method names probably needs the same renames, and I still need to search for such callers.

There are a few edge cases. The `set` override is generic in `Y`, and it must keep that signature so it actually overrides the library method instead of overloading it. `transform` has to take `Transformation<Bitmap>` and not a raw type. The casts in `autoClone` and `apply` depend on Glide cloning through the runtime class. That is the existing assumption, and I leave it unchanged.

For verification, the main check is that the project compiles. With `@Override` on every method, any name or signature I get wrong shows up as a build error. A small unit test should also pin down the intent. It should chain several calls on a new AppRequestOptions, for example `override`, `priority`, `diskCacheStrategy` and `lock`, and assert that the result is still an AppRequestOptions. It should also confirm that giving AppRequestManager a plain `RequestOptions` stores an AppRequestOptions carrying the same settings.